The wrong-password login test in AccountsTest waits for the "密码错误，请重新输入" toast but ignores whether that wait succeeded, then checks the toast text separately. When it fails, the failure message is a confusing string comparison. The test should fail clearly when the expected toast never appears in time.

Right now the test calls app.until with a predicate that compares ShadowToast.getTextOfLatestToast() to "密码错误，请重新输入" and a 5000 limit, then throws the result away. After that it runs a separate assertEquals on the same text. The check still happens, but the wait and the assertion are decoupled. If the toast never shows up, the failure reads as a bare string mismatch and says nothing about a timeout. It also repeats the literal twice. The cleaner way is to wrap the until call in assertTrue, which is the form already used for the count waits in the sibling tests. The wait's own boolean then becomes the assertion.

The same pattern is worth fixing in MineTest. There, the "已经是最后一页" checks sit after a fixed app.run(300) and should become bounded until waits. Before the collecting list's last loadMore, ShadowToast.reset() belongs in place so an earlier identical toast can't satisfy the wait. For login I'll leave the following assertions as they are: the top activity being LoginActivity, the emptied password field, and the login state being false.